The contact search screen cannot get its view model. The activity's view model factory has no working entry for it, so opening contact search fails. It should be created through the component like the other screens. Searching should return the user's contact addresses whose name or address contains the query, ignoring case, and a blank query should clear earlier results.

In this file the Hilt view model map registers the contact search under the key "ch.protonmail.android.mailcontact.presentation.contactsearch.p", bound to provider34. The factory probably looks up the view model by its class name. So a request for ContactSearchViewModel misses, because its name doesn't match the registered key. I'm renaming the key to the full ContactSearchViewModel name. The keys set in the application component has to change the same way, or the two maps disagree. SwitchingProvider also needs a case 34 that builds the view model with a concrete SearchContacts. That makes SearchContacts a class backed by ContactDataRepository instead of a fun interface nothing implements. The repository gets a contactEntries read that turns each email into an entry, using the email's own name or falling back to the contact's.

The match ignores case and checks both name and address. When the core answers with an error, the search emits nothing. A Robolectric test should get the view model through the activity's factory, put in some results, send a blank query, and check that the results are null.